The buttons in the BraleLia V2 purchase screens switch between active and inactive looks through several differently named style helpers, so the same two states can look different from screen to screen. The pay-order commit button should use the same active and inactive styles as the other screens.

Right now the pay-order activity styles commitBuyButton with showDisabledStyle when the countdown runs out. That branch also disables the button and clears locked so back can close the page. When the button is re-enabled, relocked and the countdownTimer restarted, it uses showEnabledStyle. The other purchase screens call their own helpers for the same two states: setSoldOutStyle, setDefaultStyle, setDisabledStyle and setBackgroundNormal. That is probably why these buttons drift apart visually. Rather than patch each of the old helpers, I am settling on two shared ones. setGrayStyle is for the inactive or timed-out state and setYellowStyle is for the active state, and every screen calls them.

Here I only swap the two style calls. The isEnabled changes, the locked flag, the kept toast view and the timer start stay exactly as they are. The other activities switch to the same pair. The SelectMore disabled branch still uses setBackgroundGrayNotWithTextColor, which I leave alone for now. I still need to check that nothing else calls showDisabledStyle or showEnabledStyle before either is removed. A test or manual check should confirm two things. After timeout the button is disabled and gray and back closes the page without the dialog. After reset it is enabled and yellow.